The AI players build the settebello, the seven of suit 0, by writing new Carta(0,7) wherever they need it. The bare literals hide what the card means and repeat the suit/value encoding in several places. The card should be named explicitly and defined once, so the AI code reads clearly.

In Ia2Interface the settebello is built twice from a raw new Carta(0,7). Once it sits in the capture-scoring branch next to the p_carta setup. Once it is a local Carta sette before the loop over possibili that fills prob. IaInterface does the same in two places, including where a_sette flags 2 for the settebello and 1 for any other seven. That the settebello is suit 0, value 7 is spread across every call site. I want a named factory on Carta, Carta.Settebello(), and every one of these sites should use it. A shared static instance would also work, but Carta may be mutable and these locals may be handed to code that changes them. A factory that returns a fresh card each time keeps the current behaviour.

Nothing else about scoring should move. A test should check that Carta.Settebello() equals new Carta(0,7) under whatever comparison the AI code already uses, so the settebello detection and the prob values come out the same. I also still need to search for any other new Carta(0,7) in the project and check whether it should use the factory too.